Remote thumbnail loading in the screens and adapters currently goes through the login session object, which mixes image fetching and caching with authentication state. Image loading should come from a dedicated helper so the session handles only login concerns and the two can change independently.

Every screen that shows a server thumbnail builds an encrypted filename, appends it to a getThumb URL, and calls loginSession.loadImage with the view, the URL, a placeholder drawable or -1, sometimes a boolean flag, and a cache key from HashUtil.hash. Adapters reach it statically through the owning UI, as in SellhouseListUi.loginSession or ModuleListUi.loginSession. Using the session as the image loader ties an unrelated concern to authentication. I want the same call reachable through an imageHelper field instead, probably exposed by BaseUiAuth the way loginSession is now. That field still needs a look, along with whether the static references used by the adapters get matching static fields.

I am keeping the argument lists exactly as they are, both the four-argument and five-argument forms, so placeholder choice and cache keys stay the same. If a key changed, thumbnails already cached would be fetched again. This is a rename at each call site, not a rework of how the URLs are built. A test should check that a given view, URL and hash still load into the same cache entry as before and fall back to the same placeholder on failure.